In the live lesson list, rows without a plan image should show the standard catalogue placeholder. The fallback image should be set explicitly each time a row is bound, not taken from whatever the view held when its holder was created. That way recycled rows always show the intended default, regardless of layout state.

In `YLiveLessonAdapter`, the `ItemViewHolder` constructor saves `lessonImage.getDrawable()` into `defaultLessonDrawable`. When a lesson has no plan, the else branch hides `planText` and puts that saved drawable back. That only works if the ImageView holds the right image at the moment the holder is built. If the layout has no source, or a different one, the fallback is null or wrong. Sharing one Drawable instance across rebinds is also fragile. The intended default is known, so I'll call `setImageResource(R.mipmap.copy_sow_catalogue_bright_img)` directly and drop the field and its capture.

A similar pattern in `YStuAllProAdapter` captures the change button's initial visibility. It gets the same treatment there: the button resets to `View.GONE` on each bind, and the first row's logic still decides whether it becomes visible. For a test, bind a row with a plan image, recycle it into a row without one, and check that the catalogue placeholder appears and `planText` is gone.